The automatic monthly realisation of day-care benefits, worked out from a resident's day-care payment decision, has no test. Nothing checks that a per-day amount, an overall cap on how many may be given, and a benefit's days off combine correctly: how much falls within the limit, how much counts as fully paid, and that a day off gets nothing. This calculation feeds what residents are charged, so a quiet regression would mean wrong bills. I want a test on a concrete month that fixes the expected split, so later changes to the calculation are caught.

The test class already builds residents through its `mieszkaniec` helper, gets beans from `ProgramA.bean`, and checks the monthly charge calculator against concrete months of 2025. The day-care side works through `SwiadczeniaDzienneRealizacjaUtils`, which needs a resident id set on it and has `ustalAutoRealizacjeZaMiesiac` for a benefit id, the first day of a month and a boolean flag. I don't know exactly what the flag controls. I pass `false` and keep the test to the default path rather than guess at the other.

The inputs are a decision (`DecyzjaDzOOdplatnosci`) in force from the 1st of October 2025. It grants one benefit (`DecyzjaSwiadczenie`) with a quantity limit of 1, the period type `TypOkresu.DZIEN`, and a period quantity limit of 3. The benefit also has a day off (`SwiadczenieDzienWolny`) on the 2nd of November 2025. The benefit needs only a name, "Obiad", before it can be inserted and referenced. I'll insert everything through the existing mappers, the way the other tests in this class persist data. I'll build the objects with setters, since I don't want to rely on builders I haven't checked.

For November 2025 I expect one realisation row per calendar day, so 30 rows, including a row for the day off. Summing `getIlosc` across the rows should give 3, because the overall cap is 3. Summing `getIloscPelnoplatne` should give 26: of the 29 working days, 3 fall within the limit and the rest count as fully paid. The day off should carry nothing. I compare the BigDecimals with `compareTo` rather than `equals`, because the service may return values with a different scale, such as 1.00, and `equals` would fail on scale alone. I also check that the row at index 1, the 2nd of November, has a zero quantity. That pins the day off directly, since it can't be inferred from the totals.

There is a subtlety about which days take the three within-limit units. The 1st of November is a working day and the 2nd is off, so the within-limit units should land on the 1st, 3rd and 4th. The totals and the index-1 check together constrain that closely. I won't assert each later row individually, though. The ordering of rows beyond "one per day in date order" is an assumption, and I'd rather keep it to the one index I need. I should still confirm in the utility that the returned list really starts on the first of the month, so that index 1 is the 2nd.

The utility holds state, such as the resident id, and exposes `destroy()`. I'll call it after collecting the rows so the bean doesn't leak state into other tests. I call it before the assertions so it runs even though the checks come after. I considered testing through a higher-level action, the way the charge calculator tests do. But that would mix in pricing, and the point here is the quantity split, so calling the utility directly keeps any failure local.

Only the test file changes. It needs imports for the new mappers, models, the enum and the utility. The realisation utility lives under a `ddp.utils` package rather than `dps`, which looks unusual, but it is where the class is. I'll put the test after the existing monthly-calculator test and describe the scenario in its Javadoc, so the expected numbers 30, 3 and 26 are explained where they're asserted.